The radio list's station payload class compares its fields through an opaque helper, i_2.a from package i.d0.d, whose name says nothing about what it does. The equality check should instead use the standard Kotlin runtime's null-safe equality helper, so the code reads clearly and matches the rest of the radio feature.

RadioStationPayload.equals first checks identity and type, then compares name, iconUrl, playIconResId, isLoading and isFavourite one pair at a time with i_2.a. Each field holds either the new value or null for "unchanged", so the comparison has to treat two nulls as equal. The helper is probably a null-safe equals, but its name hides that. The neighbouring classes in the radio feature, such as RadioStationDiffCallback, RadioViewState and the open-category events, are moving to kotlin.jvm.internal.Intrinsics at the same time. If this file kept the old import it would be the odd one out, and it might stop compiling once that helper goes away.

Intrinsics.areEqual is null-safe and falls back to equals, which keeps the current meaning. Using Objects.equals would also work, but it would not match the other files. For that reason I am swapping only the import and the five calls and leaving the rest of equals alone. A test should check that two payloads with identical fields, including null fields, are equal, and that a payload with null in a field differs from one holding a value there.